When a web page opened in ActiveWebActivity (and likewise in ADWebViewActivity and WebViewActivity) uses its image picker, the chosen or captured picture never reaches the page. Results from the picker's screens should get back to the page so image upload from H5 pages works.

The image picker of a page hosted in ActiveWebActivity starts its screens with this activity as the caller, so their results come back to the activity's onActivityResult. The activity does not override that method, and the results are probably never handed to the WebFragment that serves the page. The page is left waiting for an image that never arrives. I don't want to change how the picker launches its screens, since that lives in shared code used elsewhere. The smaller fix is to override onActivityResult in the activity, call super first so the base behaviour is kept, then forward requestCode, resultCode and data to getWebFragment().onActivityResult.

Cancelled results, where data may be null, are passed through unchanged, so the fragment has to cope with null data. I still need to check that it does. ADWebViewActivity and WebViewActivity host the same fragment and need the same override. A Robolectric test should start the picker from the page, deliver a result to the activity, and assert that the page's callback gets the image.